Remote commands sent through the terminal misbehave. A failed write or a timeout leaves the command registered as pending forever, so entries pile up. When the remote side handles a command without ever answering, the caller just waits until the timeout. Serialized commands can also be sent truncated. Pending state should be cleaned up, every command should get an answer, and encoded messages should be complete.

Right now the send path puts the command into `sent` before `con.write`. If the write throws, or the wait loop ends with `c.consumed` still false and an `InterruptedException` is thrown, nothing ever takes the entry back out of `sent`. I'll remove `c.id` under the `sent` lock in both cases: catch the write failure, clean up and rethrow it unchanged, and clean up just before throwing the timeout. A test should check that `sent` is empty after a failed write and after a timeout.

On the receiving side, the handler probably only writes a reply on certain paths that `return` early. If it falls through, the sender waits out the whole timeout. I'll make the fall-through path send a type 5 command with the same id, cmd and oneway and a null return. Type 5 is probably the normal-return type, since type 6 is handled as an exception. If that reply cannot be written I'll ignore the `IOException`, because nothing else can be done at that point. Separately, `ExternalizerOutputStream` may buffer data, so it needs a flush before `baos.toByteArray()`. Otherwise the encoded payload may be short.